Binding classes notify property changes with hard-coded integers such as 22, 47, 48, 3 and 1. These numbers can silently drift from the generated property ids whenever variables are added or renamed. Listeners would then get the wrong change events or none at all. Every notification should follow the actual id of the variable it means.

Today the item setter in this binding sets bit 0x1 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(22) and requests a rebind. The 22 is meant to be the id of the item variable, but nothing ties it to that id. Renumbering happens when a binding variable name that sorts before item is added or removed anywhere in the module, and then this call reports a different property. Sibling bindings repeat the pattern with 47 for viewModel, 48 for viewmodel, 3 for cancelOrderViewModel and 1 for brandName. All of them need the same treatment, and the comments that explain the raw numbers become stale.

I'll import the module's BR class and pass BR.item, which the compiler resolves to the current id. That beats updating the literals, because a rename then fails to compile instead of misfiring at runtime. The dirty-flag bits stay untouched. A test should check that an observer registered with addOnPropertyChangedCallback receives BR.item after setItem.